The day strip decides whether to fall back to short weekday names by comparing only a date with the following day. Locales where non-adjacent weekdays share a narrow name (English "T" for Tuesday and Thursday) still end up with ambiguous labels. The check should cover the whole week, so no two weekdays in the strip ever look the same.

In DayStripAdapter, getAppropriateTextStyle builds each display name with dayOfWeek.getDisplayName(textStyle, Locale.getDefault()). Right now it compares only the name for date with the name for date.plusDays(1), and it returns TextStyle.SHORT only when those two match. That catches adjacent pairs like Saturday/Sunday ("S"/"S"), but only when the date passed in is the Saturday. In English narrow style, Tuesday and Thursday are both "T", and they are never neighbours. So this check misses them, and the result depends on which date comes in.

I'll map offsets 0 through 6 from date to their display names and fall back to SHORT when fewer than 7 are distinct. Seven consecutive days always cover every weekday, so the result no longer depends on the starting date. The cost is seven lookups, which is trivial. The KDoc and the inline comment need updating to match. A test should check that, for an English locale, NARROW maps to SHORT for any starting day. It should also check that a style whose seven names are all distinct, probably FULL, comes back unchanged.